BaseBoostActivity does not compile. Its banner container field has an @BindView annotation with no view id, so ButterKnife cannot bind it. It also logs through a Logger utility that the project is dropping. The activity needs to build and bind the banner ads container again.

Right now flBannerAdsContainer has a bare @BindView, and that annotation needs a view id. This is probably also why the build fails. onBackPressed logs through Logger.debugAll. Sibling classes like FragmentCleanSusscess and TimeCounter are moving to DebugLogger.logObjects, so Logger is probably going away or being unified. I'll bind the field to R.id.fl_banner_ads_container. That id matches the field name, but I still need to check that it exists in the layouts of every subclass, since a missing view would make binding fail at runtime for that activity. I'll switch the import and the call to DebugLogger.logObjects and keep the same message string.

The back-press flow stays as it is. The extra still defaults to false, which relaunches MainActivity, and the BackExitAds check is untouched. I'll grep for any remaining Logger references before removing that class. A test should launch a subclass of BaseBoostActivity and assert that flBannerAdsContainer is non-null after binding.